Three like and comment actions on the feed comment screen leave the screen out of step with what actually happened. When unliking a profile succeeds while its count already reads 0, the profile still counts as liked. When a feed like or unlike fails, only the stored count is put back: the like icon, the shown number and the liked state keep the optimistic values, and the undo can go the wrong way if another reply arrived in between. When sending a comment fails, the progress bar keeps spinning. Each failure should leave the screen showing the true state.

In the profile like reply, the unlike path swaps the icon to like_ico1. It then reads the count from feed.getUserProfileLike(), and only when that count is above 0 does it lower it, update userprofileLikes and call feed.setProfileLike(false). So a confirmed unlike on a count of 0 changes the icon but leaves the flag true, and the next tap treats the profile as still liked. The flag should follow the confirmed unlike. The 0 floor only exists to keep the number from going negative, so I will clear the flag before the count check and keep the floor for the count alone.

For the feed like, the tap applies the optimistic change and sets the statuss field to record its direction. The failure branch of feedlike then reads statuss. But statuss is a field that other replies also write, including the profile like reply. If anything changes it while this request is in flight, the rollback picks the wrong direction. The rollback is also incomplete. It adjusts the count and then calls feed.setFeedLike(feed.getFeedLike()), which only writes the same count back. It never resets the boolean, the feedLikeIv icon or the feedLike text.

I will capture a final boolean from feed.isFeedLike() right after the optimistic change and before the network call, and have the callback read that instead of statuss. A value tied to the one request cannot be changed by another reply, which a shared field cannot promise. I would rather not make statuss itself more careful, since it still serves other purposes. In the failure branch, the code then reverses everything the tap did. If the tap liked, it lowers the count, clears the flag and shows the like icon. If the tap unliked, it raises the count, sets the flag and shows like_active. Afterwards it writes the count back to feedLike. The success path and layoutLike.setEnabled(true) stay as they are.

For comment sending, progressBarsendFeed is set to GONE only inside the success branch, so a failed send leaves the spinner up. I will hide it before the result check and keep messageComtxt.setText("") on success only, so the typed text survives a failure.

Tests should cover four cases. A failed like from 5 should leave the count at 5, the post unliked, and the inactive icon and "5" on screen. A failed unlike should restore the liked state with the active icon. A confirmed profile unlike at count 0 should clear the flag and keep the count at 0. A failed comment send should hide the progress bar and keep the text in the field. It would also help to check that a profile like reply arriving while a feed like is pending does not flip the direction of the feed rollback.